The roadshow test that checks a cancelled roadshow cannot be cancelled again does not reach the second cancel the way a user would. It opens the cancel screen straight from a route string built from the booking id it reads out of the backend, skipping the 服务订单 list. It should instead act like a second phone: tap cancel again on the 服务订单 list that was loaded before the first cancel, confirm, and end on the fail screen with the reason. That way the test covers the path users actually take, and no longer depends on routing internals.

Today cancelledRoadshowCannotBeCancelledAgain books a roadshow at 滨江路演厅 and looks up the booking id in roadshow_books by tel. It then cancels through the 服务订单 list and waits for go_list on the cancel screen. For the second attempt it calls the private helper open, which builds a bare host Activity and sends "roadshow,FragmentId=cancelFragment,id=…" through NavigatorUtils.navigation. The screen under test is reached by a route no user taps. The only reason the id lookup exists is to build that route.

The home screen still holds its list of orders from before the cancel. That makes the realistic case easy to copy. I close the open screens and tap the cancel button in the row matching "滨江路演厅|徐汇滨江空间" with clickInRowOf. Then I press block_yes in the CancelComfirmDialog and start the next activity that home launched as a RoadShowActivity. This is the same path as the first cancel, only against a stale row, which is exactly the two-phone case. I could keep open and just swap the route, but that still skips the list and the confirm dialog, and those are what a second device would go through.

The rest of the test stays the same. It waits for the form to show the day, types 再次取消 into et_desc, and taps join, and it should still end on the fail screen with the reason. Once this change lands, nothing in this file uses open, the backend id lookup or the NavigatorUtils import, so all three go. The start helper stays, since the new path uses it. The other test classes are dropping their own route-based openers in the same way, and they should probably move to home-driven helpers in step. I still need to check whether Robolectric imports are still used here once open is gone.

One edge case matters. The stale row must still show a cancel button after the first cancel, because the list is not reloaded while home is covered. If closeScreens or a resume refreshes it, the click would miss, and that is worth confirming. The test must show that a second cancel from an old list is refused by the backend with a reason, not blocked in the UI.